When a connector's condition cannot be added as a filter to the input query in SQLSplitterCompKM, the failure is only logged and the unfiltered query is returned. Generation then silently produces code without the filter. Such failures should stop generation instead.

Right now the method that adds the current connector's condition to the input query wraps its work in a catch of Exception. On any failure, including a missing technology or condition, it prints the stack trace into a buffer and logs it through JAVA_LOGGER.warning. It then falls through to return resQuery, which still holds the input query. The caller gets a query with no filter and no sign that anything went wrong. For a splitter that is probably serious, because rows meant for one output would reach the others.

I'll keep the warning log with the stack trace and then rethrow as a RuntimeException wrapping the original. That keeps the cause and avoids changing the method signature to declare a checked exception. I also need to update the Javadoc and the inline comment, which both promise the old fallback. A test should make the condition lookup fail and assert that an unchecked exception comes out with the original as its cause, not the input query returned as is.